CircleCrop and the BitmapTransformation interface take a project-specific completion callback as the last argument to transform. That makes them awkward to call from Kotlin coroutine code. A Kotlin caller should be able to call transform as an ordinary suspending call from a coroutine and get back the cropped Bitmap.

At present BitmapTransformation.transform takes a Bitmap, a Size and an app.async.Completion, and returns Object. CircleCrop implements that signature. A Kotlin caller would have to build one of these callback objects by hand. The shape of the method, a trailing callback plus an Object return, already matches how the Kotlin compiler lowers a suspend function for Java. So I can swap Completion for kotlin.coroutines.Continuation in both the interface and CircleCrop. Kotlin then sees transform(bitmap, size) as a suspending call. I am not adding a separate suspend wrapper on the Kotlin side. That would duplicate the interface, and the existing return type already fits. The body of CircleCrop stays the same, and it still returns the Bitmap directly rather than suspending. Any other implementers or callers of transform that still pass a Completion probably need the same switch. I still need to check them.

A Robolectric test under native graphics should call CircleCrop().transform(source, Size.UNDEFINED) inside runBlocking on a 200×100 red bitmap. It should check that the result is a 100×100 Bitmap with red at the centre and transparent at a corner. It should also check that getKey returns the class name.